Searching from the tags screen should show a tags result screen, titled "Tags", that lists only the tags whose names match the query, and this must hold in both tag layouts ("layout-1" and "layout-2"). A query such as "CI" should show "Recipes" and "City breaks" and nothing else. Today the result is not checked anywhere, so a user who picks either layout can get a wrong list without anyone noticing. Category search needs the same guarantee.

The tags test today only checks that tapping a tag opens PostBlogListFragment with the right "postTitle" and "tagId". Nothing checks search, and the tags screen renders differently depending on tagsSettings.layout. A filter that works in one layout can therefore fail in the other. The category side has a related gap. PostCategoryComposeFragment builds allItems and links children, but it probably never hands the full list to the repository, so search has nothing to match against. Storing allItems in repository.categoriesList fixes that, and its own test covers both a match and the empty state. The tags fix probably needs a matching change elsewhere, which I still need to check.

I want an end-to-end test rather than a unit test of a filter helper, because the bug depends on the layout and on the real rendering path. The test opens the tags screen from the "More" menu and taps "Search". It takes the SearchFragment view as an EditText. For each layout it sets the layout through CategoryRepository, types "CI" and fires IME_ACTION_SEARCH. Each search pushes a new PostTagsFragment, so the result for the layout at position i is the fragment at i + 1. The assertion compares the exact text list "Tags", "Recipes", "City breaks", which pins the title, the order, and case-insensitive substring matching ("reCIpes"). Using the layout name as the assertion message makes any failure easy to trace to its layout.